The product reviews view model still logs through the old in-house logger (Logger2 and LogRecord, with setSource and logf). It also builds its root metadata from the old VeMetadata type. Neighbouring screens, including the compass fragment and product details, are being moved onto Flogger's GoogleLogger and the renamed metadata type. The reviews screen should log the same way and use the same metadata type, with no change in behaviour. The same severities, messages, causes and log-site information should come out, and the fallback metadata for a missing response value should still apply.

Today ProductReviewsViewModel declares its static logger as a Logger2 created with Logger2.forClass and an injected class path string. In buildViewDataList it handles each content item. When a builder exists it casts logger.atSevere() to LogRecord, calls setSource with the class path, method name, line 169 and file name, then logf with the content case, and then adds the built view items. When no builder exists it does the same at warning with line 174 and never adds items. In the error lambda of loadMoreReviews it takes a severe record, attaches the Throwable with withCause, and sets the source for "lambda$loadMoreReviews$3". The success path reads rawResponse.veId and rawResponse.veMetadata as a VeMetadata, and falls back to VeMetadata.DEFAULT when it is null.

The other files in this change already move to com.google.common.flogger.GoogleLogger. The metadata type is renamed to VisualElementMetadata, whose default is DEFAULT_INSTANCE, so this file will not compile against the updated types until it follows. I mirror the pattern in ProductDetailsViewModel. The logger becomes GoogleLogger.forInjectedClassName with the same class path. Each record becomes a GoogleLogger.Api from atSevere or atWarning, setSource becomes withInjectedLogSite with the same four arguments, and logf becomes log with the same format string and argument. GoogleLogger.Api returns itself from withCause and withInjectedLogSite. I could fluently chain the calls as CompassFragment's executeCommand does, but I keep the local variable. That keeps the edit small and leaves the existing call order (cause before site) readable. I also drop the LogRecord casts, since atSevere already returns the Api type.

The edge cases are about keeping behaviour, not adding any. The severity levels stay exactly as they are: severe for the "using builder" message and warning for the missing-builder case. Logging a routine path at severe is odd, but altering levels is outside a mechanical migration. The injected line numbers 169 and 174 and the method names stay literal. Log sites should keep matching whatever dashboards or rate limits key on them. The null check on veMetadata must remain, swapping only the fallback constant to VisualElementMetadata.DEFAULT_INSTANCE. The summary fallback to ReviewSummary.DEFAULT is untouched.

The imports need updating: remove LogRecord, Logger2 and VeMetadata, and add GoogleLogger and VisualElementMetadata. ShoppingVeRootMetadata.create will now receive a VisualElementMetadata. Its signature and the type of rawResponse.veMetadata probably already changed elsewhere, but that still needs a look. Any other caller referencing ProductReviewsViewModel.logger as a Logger2 would also break, so I should search for uses of that public field.

A test should pin down the following. A response with no veMetadata yields root metadata built from VisualElementMetadata.DEFAULT_INSTANCE with the response's veId. Content cases with a registered builder contribute items and those without are skipped. Where the test setup allows capturing Flogger output, it should check that the error path logs at severe with the thrown cause attached, and that the missing-builder path logs at warning with the content case in the message.